The findViewById results in ButtonViewHolder are null-checked through an unclear helper, q3.d_2.g, while other view holders and fragments use a different wrapper. We want every view lookup in this holder to use the same standard Kotlin null-check call that the rest of the codebase is moving to. Error behaviour when a view is missing should stay as it is.

ButtonViewHolder's constructor branches on `i`. When `i != 1` it looks up registerMemberButton, loginButton and skipButton. Otherwise it looks up mail_permission_toast, offer_permission_toast and mail_offer_permission_progress. In both branches the three views are stored in the registerButton, loginButton and skipButton fields. Each lookup result goes through `q3.d_2.g(value, "findViewById(...)")`. The name tells a reader nothing, and it differs from the `Intrinsics.checkNotNullParameter` already used a few lines above in the same constructor. Other holders such as EldeRaSupportHolder and DateTimePickerViews, and FlatMenuFragment, are moving from `KarteUtilsKt.checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`. I want this file to match them.

The fix is to call `Intrinsics.checkNotNullExpressionValue` directly with the same "findViewById(...)" label in all six places. Intrinsics is already referenced in this constructor, so it probably needs no new import, but I'll confirm. I'll check whether q3.d_2 is still used elsewhere in the file before dropping anything it relies on. I'm assuming `g` performs an equivalent null check. I still need to read its body so a missing view keeps throwing rather than silently passing. A test could inflate each layout variant and check that the three fields are populated. It could also check that a layout missing one of the IDs throws during construction.